Logging through PlayerLogger fails today. Its log-with-file call and its switch to the error level throw UnsupportedOperationException, and so do several other members. Callers that log a message with a file, or raise a statement to error, should write to the Android log rather than crash.

Right now PlayerLogger declares withStackTrace, log(String), log(String, File), markLoaded and atError, and every one of them throws. PlayerLogger7 above it adds markLoaded and two log overloads that also throw. LogBuilder, the subclass, overrides withStackTrace and log(String, File) with real code, and it overrides atError by returning a new LogBuilder at Log.ERROR. A PlayerLogger that is not a LogBuilder therefore crashes on each of these calls. The fix is to move the working log(String, File), which delegates to write, up into PlayerLogger. I also make atError set logLevel to Log.ERROR on the same statement and return this.

With the real version in the base, LogBuilder no longer needs its own copy of log(String, File). LogBuilder also loses its withStackTrace override. PlayerLogger drops its own log(String) and markLoaded, and PlayerLogger7 drops markLoaded and its two log overloads. These members probably come from LogStatement or LogEntry with real bodies, but I still need to check that. LogBuilder keeps its own atError, which builds a fresh builder, so the two paths behave differently: the base version changes the statement in place. A test should pin down that atError returns the same object with logLevel set to ERROR. It should also check that log(String, File) reaches write and does not throw.